The search tab does not search anything yet. Its root is only a placeholder, and the search screen is a lone text field that shows the query it was opened with. Typing changes nothing on screen. Users need the search tab to open on a search of the whole network. It should show a short explanatory header while the field is blank. As they type, it should list the members and posts that match, and it should show an empty list when nothing matches. Without this, there is no way to find people or posts in the app.

Right now `SearchFragment.onCreateView` returns a bare `EditText` with the search hint and the `QUERY` argument as its text. Nothing reacts to typing, and the search tab's container has no root fragment. There is a search view model already, with a search bar model, a results model and an `isShowingResults` flag, plus a `SwitchAction`. They are not wired into this screen. The results model also only records a term, so there is nothing to display. I'm giving the results model `members` and `posts`, fetched through a new `NetworkPresenter.search`.

For the screen I'm reusing the existing pieces instead of hand-rolling a `TextWatcher` on a plain field. I build the field from `SearchBarComponent` with the model's search bar, seeded from `QUERY`, and hang a `searchHandler` on it that re-renders. Below it sits a vertical `LinearLayout` of rows. `showResults` runs `SwitchAction` with a 25 as its last argument, which probably lets the shared model decide blank versus results. If it isn't showing results, I render one `SearchInitialStateHeaderComponent` with the `search_initial_state_header` string. Otherwise I render a member row per `fullName` and a simple post row per `title`, clearing the old rows each time. The outer layout has the field first and the rows second, which a test can rely on. `DeferredBinderTest` currently casts `requireView()` to `EditText`, so it has to look the field up by `R.id.search_input` instead. I need to confirm the search bar component actually gives its view that id. I also read results synchronously right after the action, which assumes the fetch delivers before `showResults` reads the model. That needs checking, at least in tests.

`SearchContainerFragment` opens `SearchFragment.create(0)` as its root when it has no child yet, so space 0 means the whole network. The test should open the Search tab and see the header. It should then type "blake" and see "Blake Rivera" with the header gone, type "zzz" and get zero rows, and type a single space to get the header back, which pins that whitespace counts as blank.